When the app is opened from a push notification or a link, the pending message stored in the "_push" preferences is never delivered once the target page comes up. The user lands on the page without being taken to the pushed URL, and push clicks go unreported. Each page should, on resume, pick up a pending message meant for it, open its link, and report push clicks.

IntentHandleActivity keeps a static launcherHelper in its companion, but nothing on the page side consumes what was stashed in the "_push" preferences. I'm adding a static entry point in the companion that pages call from onResume with their page name and activity. It returns early when there is no helper or when helper.shouldHandle(pageName) is false. Otherwise it reads "is_exist_msg", then "is_push" (defaulting to true), and deserializes "push_info" and "push_channel" into PushInfo and PushChannel. I clear the preferences before calling helper.handle(activity, info.url, null) so a later onResume can't replay the same message. Only when isPush is set do I call MeituPush.requestMsgClick. A link isn't a push click, so it shouldn't be counted as one.

The old util.common.app.helper imports for PushDataSerializer and SpHelper become aliases of blankj's GsonUtils and SPUtils. That keeps the names at the call sites while MessageBean moves to GsonUtils too. The whole body is wrapped in a try/catch that logs through TAG. fromJson on a null or bad string may return null or throw, and info.url would then fail, so a corrupt entry logs a warning instead of crashing onResume. The TAG lookup still needs checking.

A test should pin down four things:
- a page the helper rejects leaves the prefs intact;
- a matching page clears them and calls handle;
- a click is reported only for pushes;
- malformed JSON doesn't crash.